The cancel discount screen tells the user what they are cancelling (title, description, validity period) but not what it costs or what they get back. Before confirming, a user cannot see the original price of the discount or the amount that will be refunded. The screen should show both, show that the refund is still loading while it is fetched, and include a short note about what is refundable. People cancel paid discount cards and multirides here, so knowing the refund before pressing cancel matters.

Today FragmentCancelDiscountBinding exposes the root CoordinatorLayout, actionCancel, appbar, discountDescription, discountTitle, divider, toolbar and validityPeriod. Its bind method looks up each id in turn and breaks out to throw a NullPointerException ("Missing required view with ID: ...") if any one is absent. Nothing in it can hold a price. The model already works out the numbers: it builds RebuyInformation from the service's totalPrice and from the cancellation credit amount, and throws DiscountCannotBeCanceledException when cancellation is not a possible choice. I am renaming those fields from oldPrice/newPrice to originalPrice and refundAmount so their meaning is plain. The screen simply has nowhere to put them.

I am adding four views to the cancel discount layout, and the binding has to follow it: two TextViews, original_price and refund_price, a ProgressBar, price_progress, for the time while the refund is being fetched, and a TextView, refundable_disclaimer, for the note. Each becomes a public final, @NonNull field, a constructor parameter and a lookup in bind, placed in the same alphabetical order as the existing ids, between divider and toolbar. The constructor call at the end of bind has to pass them in that same order, or a TextView could end up in the wrong field without any compile error, since three of them share a type. The ProgressBar import is needed for the new field.

The simpler option is to fold both prices into discountDescription as one string. I am not doing that: separate views let the fragment show the progress bar on its own, fill the two prices when RebuyInformation arrives, and hide or style each one without parsing text. It also keeps the disclaimer as its own piece of copy.

Because all four views are required, every variant of the layout must declare them; a missing id in some qualifier folder would crash on bind with the message above. The fragment for this screen then has to use the new fields: show priceProgress while the rebuy information loads, set originalPrice and refundPrice once it arrives, hide the progress, and probably deal with the DiscountCannotBeCanceledException case, where there is no refund to show. A test should inflate the layout and bind it without an exception, check that each field points at the view with the matching id, and check on the screen that progress shows first and the two formatted prices replace it.